PaymentViewModel pushes its trading-balance, client-bank and place-order results into LiveData through single-letter calls (`b(...)` and `a(...)`). Nobody reading it can tell what these calls do or which thread the value lands on. That makes the payment screen's data flow hard to review, and it won't build against the standard lifecycle API the rest of the app is moving to. The results should be published through the normal, readable LiveData methods, with each callback keeping its current behaviour.

Each success and error callback in this view model wraps the model or message in a `Resource` and hands it to the LiveData returned by `getTradingBalanceResult()`, `getBankResult()` or `getPlaceOrderResult()`. The balance and bank paths call `b(...)`; the place-order path calls `a(...)`. These names say nothing. The other view models being converted at the same time read `b` as `setValue` and `a` as `postValue`, so that is the mapping I apply here.

I keep the split exactly as it is and do not fold everything into one method. `setValue` delivers immediately and must run on the main thread. `postValue` queues the value for the main thread, and if several posts arrive before it runs, only the last one is delivered. Making everything `postValue` looks simpler, but it would quietly change timing for the balance and bank observers. Making everything `setValue` could crash if the place-order callback ever runs off the main thread. Whether `ApiCallback` always delivers on the main thread still needs a look in `subscribe`. Until then, matching the existing semantics is the conservative choice.

The getters must expose a type that actually has these methods, presumably `MutableLiveData`. Their declarations and the field declarations still need a look, as do the imports and any fragments observing these results. Tests should run with an instant-executor rule so the main-thread restriction does not apply. They should cover four cases: a successful balance fetch yields `Resource.success` with the model, a failure yields `Resource.error` with the message and null data, the bank path behaves the same way, and place-order success and failure reach the observer after the posted task runs.